The generated navigation direction classes break as soon as a primitive argument has not been set. For the reject, cancel, web-view and home actions, `equals`, `hashCode` and `toString` all read every primitive argument (job id, shift id, the from-home/from-jobs flags and so on) whether or not it was ever set. Comparing two actions that both leave such an argument unset, hashing one, or simply logging it throws instead of working. These methods should cope with absent arguments: unset-on-both-sides counts as equal, hashing stays consistent with equality, and printing shows the argument as missing.

Each action class keeps its arguments in an `arguments` map. For every primitive argument, `equals` first checks that both sides agree on whether the key is present. It then calls the typed getter, such as `getJobId()` or `getFromHome()`, on both sides unconditionally. When neither side has the key, the presence check passes and the getter runs anyway. Unboxing the missing value then throws `NullPointerException` instead of returning true. `hashCode` and `toString` read every getter in the same way. The existing comment on the reject action's `hashCode` even says that all setters must have run before either method is used. So an action built without its optional primitives cannot be compared, put in a hash-based collection, or logged.

The root cause is that the primitive getters assume the value is present. I don't want to change the getters to invent defaults. That would make an absent key indistinguishable from one explicitly set to 0 or false at the getter level, and it would change what callers see elsewhere. It is simpler to guard only these three methods.

In `equals`, I make the value comparison conditional on `arguments.containsKey(...)` for that key. The parity check just before it already returns false when only one side has the key. After it, both sides either have the key or both lack it, so checking this side alone is enough. The guard goes on `jobId` in the reject action, on `fromHome`, `jobId`, `navigatedShiftId` and `fromJobs` in the cancel action, on `insideWebView` and `fullScreen` in the web-view action, and on `refreshedFrom` and `jobsType` in the home action. Object-typed arguments such as `shifts`, `file` and `title` already go through null-aware handling, so I leave them alone.

`hashCode` has to stay consistent with the new `equals`. An absent int key contributes 0, and an absent boolean contributes 0 through `containsKey(...) && getter`. Present values hash exactly as before, so the worked example in the reject action's comment, jobId 5 giving 1116 plus actionId, still holds, and I only need to reword the second half of that comment. Present-and-zero and absent now hash the same. That is an allowed collision, because `equals` still separates them through the presence check.

For `toString` I print `arguments.get(key)` instead of calling the getter. A set value prints as its boxed form, which reads the same as before, and a missing one prints "null" instead of throwing. The `shifts`, `file` and `title` fields keep using their getters.

The same pattern appears in the sibling direction classes: the home navigation graph directions, the jobs fragment directions and the cancel fragment directions. They all get the identical guard so every action behaves the same way. Their comments claiming every primitive must be set should be reworded as well, and any other direction classes probably need the same check. A test should build two instances of each action with no primitive arguments set and assert that they are equal, have equal hash codes, and produce a `toString` containing "null" without throwing. It should also confirm that one instance with `jobId` set and one without are unequal. Finally, two instances with different set values should still compare unequal, and the jobId 5 hash example should still give 1116 plus the action id.